The members menu header is still written against older session, navigation and menu-lookup calls, while the rest of the members menu is moving to the current user, navigator and menu-host APIs. The header needs to match so the module compiles together. The header should keep showing the username as its title, keep the logo rule, and keep the close tap working.

Today the header gets its title from GlobalState.userSession().menuTitle(). It reads the current tab through AppNavigationManager.getInstance(). On a close tap it finds the menu with activeMembersMenu() and calls close() on it. Sibling members-menu classes are moving the same way. The stem container reads GlobalState.user.lugasPlayerId, and MembersMenuItem3 uses AppNavigationManager.instance. The header has to follow those conventions, or it is the one piece still calling the old accessors.

So I set the title from GlobalState.user.username, check the tab through AppNavigationManager.instance.currentTab, and route the close tap through membersMenuHost?.closeMenu(). I still need to check that membersMenuHost exists and is reachable from this view. The nullable call keeps the documented rule that the tap does nothing when no menu is active. The logo check still runs once on first attach. A test should confirm three things: the title shows the user's username, the logo appears only when HOME is the current tab, and a close tap with no host does nothing and does not crash.